The signalling layer can only send account, client and chat requests. Nothing can create or manage a group: its name and picture, members, admins, deletion, leaving, blocking, and fetching one group's details or all of a user's groups. Nothing can signal a direct voice or video call either: offer, answer, end, ICE candidates, ringing, hold and resume with its acknowledgement, and mute. The group and call features need all of these. Each should follow the existing contract: return false without sending while disconnected, and true once the request is handed to the connection.

CallSignaling wraps each RequestEncoder builder. Every method checks connected(), builds the packet and passes it to send(). The account, client and chat methods all work this way, and the class comment describes only those three groups. The group and call builders probably already exist on RequestEncoder, but nothing in this class calls them, so the upper layers have no way to reach the server for groups or calls.

The group requests map directly onto builders. createGroup passes an empty second argument to buildCreateGroupRequest. updateGroupInfo passes AppConstants.currentUserId. Adding members and admins takes lists, removing takes a single number. Delete, exit, block, unblock, pull details and pull list take only the group id or nothing. The server's replies arrive later, so these methods only send. ContactSession has to register handlers for the group responses and notifications so they write the groups and group contacts tables. That work belongs in that file, not here.

The call requests are harder. The start and answer builders have no SDP argument, yet the offer and answer SDP must go with them. I could widen RequestEncoder's signatures, but I would rather leave it alone. Instead I let it build the packet, parse the Envelope from the bytes after ContactSession.HEADER_LENGTH, and set the SDP on the nested start or answer builder. Then I frame the result again the way encodePacket does: a short for ContactSession.MESSAGING_MARKER, a short for the message type number, an int for the payload length, then a carriage return and a line feed. An InvalidProtocolBufferException here would mean RequestEncoder produced a broken packet, so I turn it into an IllegalStateException rather than returning false. One thing to check is that the re-framed header matches encodePacket byte for byte, since the server reads it the same way.

Several parameters are not sent. The engines pass a third flag, a recording state, a call context and a location, but the requests have no place for them. I accept these arguments and say in the doc comments that they are dropped. The integer callType maps 2 to E_VIDEOCALL and anything else to E_VOICECALL. The start request's video flag is callType == 2, and its time is sent as the transaction id. For call end, the status code goes as the reason and the reason text, such as "NoAnswer", goes as the reason header.

There are a few edge cases. An unknown candidateType gives a null from IceCandidateType.forNumber, so sendIceCandidates returns false in that case, and it does so before it tests the connection. Only the candidate JSON strings are sent, with an empty list in the last argument, because the engines read the JSON form back. sendRinging has nothing to say for false, so it returns false then. sendHold records the local hold through CallHelper.setLocalHold, but only after the connection check passes, so a hold that is never sent does not mark the call as held here. sendMute passes the negation of mute, since the builder expects an on/off state.

The tests run against the stub server with a second user as a peer. For groups, they should check that creating, updating with a picture stored in S3Proxy, changing members and admins, and pulling details all reach the server and come back into the database. For calls, they should check that the peer receives the offer and the answer with the exact SDP, that the re-framed packets parse as the right message types, that ICE candidate JSON arrives unchanged, and that ringing, hold with its acknowledgement, mute and end reach the peer. Each method should also return false while the connection is down.